The mapping line details section breaks when the selected element is an SQLObject itself rather than something that adapts to one. It either throws on the cast to IAdaptable or hands null to the active GUI elements. Selecting a plain SQLObject should update every active element with that object.

Right now the check in MappingLineSectionDetails accepts an element that is an SQLObject, or one whose getAdapter(SQLObject.class) is non-null. The second half casts to IAdaptable without checking first. Then every active GUI element gets the result of getAdapter, even when the element was accepted for being an SQLObject. So an SQLObject that doesn't implement IAdaptable probably throws a ClassCastException. One that does implement it but returns null from getAdapter passes null into update.

I'll guard the adapter branch with an instanceof IAdaptable check. I'll also work out the SQLObject once before the loop: the element itself when it already is one, otherwise the adapter result. Each active element then gets that same object with the false flag, as now. Resolving it once also avoids calling getAdapter again for every active element. A test should select a bare SQLObject and confirm each active element receives that exact object. It should also check that an adaptable selection still gets its adapted SQLObject, and that a non-adaptable, non-SQLObject element skips this branch.